The module view holders in app.ui.holder take their layout ids from LayoutIds2, while the rest of the resource references use the plain LayoutIds class. Every holder should use LayoutIds, so there is one consistent source of layout ids and the odd second class can stop being used.

Right now BottomDialogViewHolder passes LayoutIds2.module_bottom_dialog to the ModuleViewHolder constructor and then looks up the message text and the cancel and ok buttons through ViewIds. The same pattern appears across the holders: TeaserViewHolder, SpinnerViewHolder, SwitchViewHolder, TabBarViewHolder, CastHeaderViewHolder and the others all import LayoutIds2. The fix is a straight swap of the import and the field reference to LayoutIds, keeping each field name. I am not adding an alias or a bridge class, because a plain rename keeps the call sites honest and needs no extra indirection.

Probably LayoutIds must already declare every one of these fields, module_bottom_dialog included. That still needs a look, because any missing field breaks compilation. The ViewIds lookups stay the same. As the comment notes, findViewById returns null when the layout lacks an id, so a test should inflate each holder and check that the expected views come back non-null. That would catch a layout id that points at a layout lacking the expected views.